Several small getters in AppConfig, among them getFeedbackTitle, getSupportEmail and getHelpMenus, put their value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. They should return the value directly, with callers seeing no difference.

Right now getFeedbackTitle stores the feedback title string in a local called title and returns it. getSupportEmail does the same with email, and getHelpMenus loads R.array.help_menus through context.getResources().getStringArray into menus and returns that. None of these locals is read anywhere else, so each one is just an extra line that analyzers flag as "assign then return". The fix is to return the expression itself. The literals and the resource lookup stay exactly as they are, so behaviour does not change. That includes the order of the help menu items, which the existing comment ties to the resource array.

I'm not touching getFaultSnapTitle or the other methods, because they aren't part of this pattern. The same cleanup fits HelpUrls, TripRouteDao and RouteListAdapter, so I'll do them alongside. A test only needs to confirm that the returned strings and the array contents are unchanged.